Cache keys are typed as raw string literals wherever they are read or written. Examples are "cache_connected_mac_data" in the main screen, "cache_first_enter_app" on the splash screen, and "cache_key_effect_data" and "cache_key_effect_position" in the EQ screens and adapter. The Bluetooth connect call also passes a bare 1 as its connection type. A typo in any copy would silently split a cache entry, and the magic number hides its meaning. I want every cache access to use one shared, named definition per key, and the connect type to be stated by name, with no change in behaviour.

Right now MainActivity reads the list of connected MACs with CacheUtil.get("cache_connected_mac_data"). It adds the upper-cased address only when that address is non-null and not already in the list, and writes the list back under the same literal. The same key string therefore appears twice in this file. The splash and EQ screens repeat their own literals in the same way. Because reads and writes have to agree character for character, each duplicated literal is a chance for a read to miss a write, and nothing catches that. I'll move these keys into the app's Constant holder and point every get and put at the shared name.

The connect call, BeeProManager.connect(1, device), uses 1 as the link type. The SDK already ships ConstantParam, and I'll use ConstantParam.TYPE_BR_EDR instead. That is the right choice only if TYPE_BR_EDR really equals 1, and I still need to confirm that against the SDK. If it doesn't, the connection behaviour would change, and so would the connectCode handling that branches on 0 and 33. I'd rather reuse the SDK's own name than define a local duplicate of it in Constant.

The main risk is the string values. Each new constant must hold exactly the old literal, or existing installs lose their cached MAC list, their first-launch flag, their custom EQ data and their per-device EQ positions. A test should assert each constant's value against the old string. It should also check that a value stored under the old key is still read through the new constant. Finally, I should search the project for any remaining raw copies of these keys, so that no reader or writer is left behind.